Tidy up the account and update code without changing behaviour. The income accounts class spells out full package names for JSON and message-digest types even where short names would do. Its denial-lock method copies the user id into a throwaway local. The update downloader reads into a long and then casts it back to int on every write. All three make the code noisier than it needs to be.

In IncomeAccounts, the digest built from the biometric scope and the stored verifier uses org.json.JSONObject and java.security.MessageDigest by full name. The owner password comparison does the same with MessageDigest.isEqual. I'm switching these to the simple names JSONObject and MessageDigest. The file probably already imports both, but I still need to check and add the imports if they're missing. In lockKnownDenial, blockedId is assigned from userId and used two statements later. The only statement in between sets denied, and all of it runs inside synchronized (identityLock). So reading userId directly writes to the same preference key, and I'm inlining it.

In AppUpdates, input.read(buffer) returns an int, yet read is declared long and cast back twice. Declaring it int removes the casts. total stays a long, so total += read still widens correctly, and the size checks against next.getLong("size") and the 100 MB ceiling keep their meaning. The signer comparison there also drops its fully qualified MessageDigest, matching the MessageDigest.getInstance call earlier in that method. None of this should change behaviour. The existing tests around password matching, denial persistence and update download should pass unchanged, and compiling both files confirms the imports.